When setting a phone number as the default fails with a network or request error, the edit-phone popup shows the error message but stays open and never tells the caller. The number has already been added by then. The popup should close and report the added number as not set to default, so the list can refresh.

The default request to SET_DEFAULT_TELA runs only after the number has already been added. When the server answers with code 0, requestSuccess calls onConfirmListener.onConfirm(phone, true) and dismisses. When the server answers with a rejection, it shows the message and dismisses without calling the listener. The requestError path is different. It only calls showToast(msg) and returns. The popup stays open over a number that already exists, and the caller never learns about the add. If the user then taps confirm again, the add would probably be repeated.

In requestError I keep the toast. I then call onConfirm(phone, false) when a listener is set, so the caller knows the number exists but is not the default, and after that I dismiss. I leave the server-rejection branch as it is and only reword its comment so it clearly covers the rejection case. A test should check that a request error shows the message, calls the listener once with false, and closes the popup, and that a null listener does not crash.